The Trimmer class decides whether a child node is text by comparing getNodeType() against the bare number 0, in several places. Other node-type checks in the code base are moving from raw numbers to the Node type constants. Trimmer should read the same way, so that its text-node checks are clearly text checks and stay correct if the type numbering is ever revisited. Trimming, compressing and removing whitespace must behave exactly as it does today.

Every branch in Trimmer that handles text children uses the test getNodeType() == 0 before casting to Text or removing the child. This covers the loop that measures text length, the removal of whitespace-only children, the whitespace compression loops, the single-text-child search, and the checks on getFirstContentChild and getLastContentChild before leading or trailing whitespace is trimmed. The literal 0 has no comment, so a reader has to know that 0 means text. Nothing stops it drifting from the Node definitions either. Similar magic numbers elsewhere, such as 4 for elements in DocumentUtil and NodePath and 2 for processing instructions in NodePath, get the same treatment alongside this file.

I'll replace each 0 with Node.TEXT. This assumes Node.TEXT equals 0, which I need to confirm in Node before changing anything. If the value differs, this is a behaviour change and not a cleanup. I'd rather use the named constant than add instanceof Text checks. The casts already follow a type test, and changing the form of the test would widen the edit without gaining anything.

Besides the constant's value, I'll check whether Node has other text-like types, such as CDATA, that might also have been compared to 0. Probably none exist, but the grep for remaining "== 0" node-type comparisons should settle it. Existing Trimmer tests should pass unchanged. A focused test should pin down that leading and trailing whitespace is trimmed, whitespace-only text children are removed, and internal whitespace is compressed when the first or last content child is text. Elements and processing instructions next to text must be left alone.